The `changecolor` helper in the `gs` module recolours a bitmap using two colour arguments named `gradientstop1` and `gradientstop2`. The function does not draw a gradient, and callers cannot tell from these names which argument is the foreground colour and which is the background. The parameters should be named for their roles, and the nearby comment should match. Behaviour must stay exactly the same.

Today `_changecolor` takes a bitmap and two ints. It unpacks each colour once into the argbcolor holders `_c1` and `_c2` through `_bc._colortoargb`, then loops over the rows of `_bc` and reuses those holders. Only their alpha is rewritten per pixel before each `setargb`. The names `_gradientstop1` and `_gradientstop2` and the comment's "stops" suggest interpolation between two stops. From how the colours are reused, what happens is that each pixel takes one of the two colours with its own alpha. So the first argument acts as the foreground and the second as the background, and "forecolor" and "backcolor" say that directly. I am renaming rather than restructuring. The argument order, the types, and the mapping of the first colour to `_c1` and the second to `_c2` all stay as they are, so existing callers need no change.

The comment's warning about setting alpha before every `setargb` still applies. I only change "stops" to "colours" in it. A grep for other references to the old parameter names is worthwhile, probably only in docs or the source module. A test should pin down that recolouring a known bitmap gives identical pixels before and after the rename, and it should include a pixel with partial alpha so the carry-over warning is exercised.